The post action API class (like, delete, admin delete, report and the other post and phone calls) chains each Retrofit observable through a method called `k` to apply the shared threading setup from `RxThreadComposeUtil.applySchedulers()`. That name is unclear and probably does not resolve on the Observable type these services return, which would stop the module from building. The same pattern appears in several sibling API classes. Every call should apply the scheduler transformer through the standard Observable operator, so the code builds and still gives callers the same observable types.

Every public static method in `PostActionApi` follows one pattern. It builds request arguments: the token from `UserManager`, a device id encrypted with `CryptoUtil.encrypt` and `CryptoKeys.getKey()`, the selected language, and sometimes the country code and "official". It passes them to `sPostActionService`. It then calls `.k(RxThreadComposeUtil.applySchedulers())` on the result. The declared return types, such as `Observable<Gson_Result<Boolean>>` for `getPostReport`, show that each method is meant to return an Observable after the scheduler setup is applied.

The trouble is `.k`. Its name is unclear. In RxJava, the operator that takes a transformer and returns a new Observable is `compose`. `applySchedulers()` reads like a factory for exactly that kind of transformer. Most likely no `k` method exists on the Observable type in use, so each of these call sites fails to compile. Even if something named `k` did resolve, nobody reading the code could tell it means "apply this transformer". Either way, the intent is plainly `compose`.

I am keeping `RxThreadComposeUtil.applySchedulers()` as the single place that decides threading, and swapping only the operator name at each call site. One alternative is to add a `k` helper somewhere so the existing calls resolve. That would keep an opaque name in use across the whole API layer, and it only hides the problem. Another is to inline `subscribeOn`/`observeOn` in every method. That would copy the scheduler choice into dozens of places and defeat the purpose of the util. Using `compose` keeps the current shape and the shared transformer.

Generic inference needs care. In this file, every call uses the bare `RxThreadComposeUtil.applySchedulers()` without a type witness, and depends on inference from the method's return type. Some sibling classes pass explicit witnesses, such as `RxThreadComposeUtil.<Gson_Result<ResultNobleTabs>>applySchedulers()` in `NobleApiImpl` and `ReportRoomApiImpl`. I will keep whatever each file already does rather than normalising it. If the bare form fails to infer inside `compose` for some method, adding a witness there is the fallback. I also need a look at `applySchedulers`'s signature to confirm its transformer type parameters match what `compose` expects. No return types, request arguments or service calls change. The `getPhone…`-style method that chains `.k` on the same line as its last arguments gets the same treatment.

This is not limited to one file. `BigImageApi`, `NobleApiImpl`, `DailyTaskApiImpl`, `ReportRoomApiImpl` and `SpecialLiveApiImpl` all use the same `.k(RxThreadComposeUtil...applySchedulers())` pattern and need the same replacement. After editing, I will search the whole project for any remaining `.k(` chained after a service call, so that no module is left half-converted. Any other such spots still need a look.

For verification, the first check is that the project compiles with every API class converted. Beyond that, a useful test subscribes to one of these methods with a stubbed service. I would probably override the RxJava schedulers through the plugin hooks so the test is deterministic. The test should assert that the emitted `Gson_Result` reaches the subscriber unchanged. Whatever threading `applySchedulers` specifies should actually take effect on the returned Observable. That pins down that `compose` applies the transformer rather than just passing the source through.